The ad-card feed adapter no longer builds. The shared application state in LoveLifeApp now uses the names videoName, currentThemePath, currentImagePath, imageLimit and themeOrder, and TemplateAdapter already builds theme paths with StringUtils.buildPath. The ad-card adapter still writes fields and calls path helpers by names that no longer exist. Please bring it in line with the rest of the app, with no change to its behaviour. Tapping a card must still hand the picked theme's name, video path, image limit and order to later screens, so the feed has to compile and keep working.

Right now the bind step stores a themed .webm path into LoveLifeApp.currentVideoPath, using FileUtils.buildPath over the Lythemefolder path. The click handler rebuilds that path for the clicked row and writes it, along with the item's name, into currentVideoPath and currentThemeName. It parses themeId into currentCount and stores fileId into currentId. It then builds the gradient-image path with FileUtils.newBuilder and FileUtils.buildPath, and stores the builder's contents into currentImagePath when the file exists. The Application class now declares videoName, currentThemePath, currentImagePath, imageLimit and themeOrder. So every write except currentImagePath points at a field that is gone, and the adapter fails to compile.

The fix is a straight rename to the new names. currentVideoPath becomes currentThemePath, currentThemeName becomes videoName, currentCount becomes imageLimit and currentId becomes themeOrder. The path helpers move to StringUtils, because TemplateAdapter already calls StringUtils.buildPath for the same themed .webm path. I could keep a separate FileUtils, but both adapters should build this path the same way. I still need to confirm that newBuilder also lives on StringUtils with the same signature. NetworkUtil.getFolderPath is used the same way in TemplateAdapter with a context argument, so that call stays.

The order inside the try block has to stay as it is. Integer.parseInt(item.themeId) runs before the fileId assignment. If themeId is not numeric, the exception is printed and neither imageLimit nor themeOrder is updated. Renaming keeps that. The existence check on name + imagePath + ".png" and the later storing of builder.toString() also stay untouched. Nothing about timing or ordering should move in this change.

Other readers of the old names, such as the screens that consume the picked template, probably need the same rename. A project-wide search for currentVideoPath, currentThemeName, currentCount and currentId will show them. A test should tap a card and check four things. videoName must equal item.name, and currentThemePath must be the themed .webm path for that item. imageLimit must hold the parsed themeId, and themeOrder must hold the fileId. With a non-numeric themeId, imageLimit and themeOrder must keep their previous values.